Edits made in one editing screen do not reliably carry over to the next. The adjustment and shape screens share one stored image, while the effect screen reads and writes other stored images. All tools should work on one shared current image, so each edit builds on the last.

AdjustmentFragment copies BitmapHolder.bitmap into its local bitmap when the view is created. When imgAdjustDone is tapped with a non-null bitmap, it writes that bitmap back to BitmapHolder.bitmap and calls notifyListener. With a null bitmap it shows the "Please Do Adjustment First" toast instead. ShapeFragment also reads BitmapHolder.bitmap. EffectFragment, however, publishes its result to BitmapHolder.currentBitmap, previews from currentBitmap, and scales its working copy from sourceBitmap. So an effect result never reaches the adjustment or shape screens, and an adjustment never reaches the effect preview. Having several loosely named slots is the root cause.

I could point EffectFragment at bitmap, but "bitmap", "currentBitmap" and "sourceBitmap" say nothing about which one is the live working image. So I am renaming BitmapHolder's slots to primaryBitmap, the shared working image, and secondaryBitmap, which EffectFragment scales from. In this file that means reading and writing primaryBitmap. The null guard and toast stay as they are. BitmapHolder itself has to change, and every other user of the old field names needs updating; the compiler should catch any I miss. A test should check that an adjustment confirmed with Done shows up as the base in ShapeFragment and in EffectFragment's preview. It should also check that pressing Done with no bitmap only toasts and leaves the shared image unchanged.